The main player fragment still drives its handler with bare integers. It uses 0 for the channel-info refresh and 20 and 10 for the on-demand and live progress ticks. It compares player status against raw 3 and 0. The comments have to say what each number means. This is fragile and easy to get wrong. A message id that is mistyped or reused would quietly cancel or trigger the wrong loop. Sibling player screens already use named values for these. This fragment should read the same way, with no change in behaviour.

Today this fragment posts and cancels messages on mHandler using literal what-values. When the next episode boundary has been reached or has passed, the channel-refresh path calls removeMessages(0) and then updateChannelInfomation(true). The scheduling block removes message 0 and reposts it with a computed delay, or with 300000 ms when there is no next update time or the time has already passed. In onUpdatePlayerStatus, status 3 cancels messages 20 and 10, then sends 20 for Episode, ZzimItem and HotClipItem and 10 for ChannelItem. Any other status just cancels both. A change into status 0 sends 20 once, for Episode or HotClipItem, because of the mCurStatus != status guard.

The need is readability and consistency. The meaning of 0, 10 and 20 lives only in comments and in whatever the handler's switch does, so nothing in the type system ties a send to a handle. SimpleMainPlayerFragment already uses MESSAGE_UPDATE_ON_DEMAND_PROGRESS and MESSAGE_UPDATE_LIVE_PROGRESS. Alongside this work, it and KPlayerFragment move their status checks to PlayerService.STATUS_PLAYING / STATUS_STOP and KPlayerService.STATUS_PLAYING / STATUS_STOP. MainActivity and KPlayerActivity get the same treatment for the activity-status and fragment-type literals.

I'll replace every handler literal here with MESSAGE_UPDATE_CHANNEL, MESSAGE_UPDATE_ON_DEMAND_PROGRESS and MESSAGE_UPDATE_LIVE_PROGRESS. The status comparisons become PlayerService.STATUS_PLAYING and PlayerService.STATUS_STOP. I could have tightened the comments instead and left the numbers alone, but that keeps the same trap. I could also have merged the two cancel calls into a single helper, but that goes beyond a rename. The comments become descriptive of intent rather than decoding numbers.

The key edge case is that the names must resolve to exactly the old values: 0, 20 and 10 for the messages, and 3 and 0 for the statuses. I still need to check where the MESSAGE_ constants are declared for this fragment. If they are inherited or shared, their values must match what this fragment's handleMessage switches on. The handler's case labels probably still use the raw numbers too, and should switch to the same constants. Otherwise a future renumbering would split senders from receivers. I also need to confirm that PlayerService.STATUS_PLAYING is 3 and STATUS_STOP is 0, since the other fragments now rely on that too.

A subtle point is the shared handler. If MESSAGE_UPDATE_CHANNEL were accidentally equal to one of the progress ids, removeMessages for the channel refresh would also kill the progress loop, and the reverse. So the constants need distinct values, as 0, 10 and 20 are. The one-shot behaviour on entering the stopped state relies on mCurStatus being updated after this block. I'm not touching that, so repeated stop reports still do nothing extra.

For tests, I'd pin the observable behaviour. After onUpdatePlayerStatus(STATUS_PLAYING) with an Episode, exactly one on-demand progress message is queued and no live one. With a ChannelItem, the reverse holds. A non-playing, non-stop status leaves neither queued. Reporting STOP twice posts the on-demand message only on the first transition. The channel-refresh scheduling should still queue a single update-channel message with a 300000 ms delay when there is no known next update time. A compile-level check that the constants equal the former literals would catch any drift.